In AuctionHouse.load, the local variable called `root` actually holds the path to the settings.json file, not a root directory. The name is misleading next to the world-folder path passed alongside it. Rename it to say what it holds, with no change in behaviour.

Right now `load` takes the config directory, resolves "sp-auction/settings.json" against it, and stores that in a variable named `root`. It then passes `root` as the second argument to the `AuctionStore` constructor. The first argument is the world path resolved to "sp-auction". That one really is a directory, so calling the file path `root` invites the wrong reading. Someone could easily swap or misuse the two. I'm renaming it to `settingsFile`, which says plainly what it holds. The resolved path, the argument order, the `STORES` registration and the locked-store log all stay as they are.

The same clean-up is happening in the HUD layout code. There `wallet` becomes `walletWidth` and `wallets` becomes `walletHeight`, and the comment that mentioned the old offset name gets updated to match. This is a pure rename in both places, so no test change is needed. A compile check should be enough.